One push test checks two unrelated things at once: that the token goes to the page once at start and is not resent after a relaunch, and that a token request from the page gets the token back. When it fails, it is unclear which behaviour broke. Each behaviour should fail on its own.

Today theTokenIsSentOnceAtStartAndAnsweredToThePage starts the host and asserts that the start-up output contains the CallAction_FromAndroid('4', token) line and that istokensend is set. Then it calls action 4 and compares seen() against the JSON token answer. After that it closes, releases CDataInfo, relaunches and checks that no token call appears. The call(4) step sits in the middle of the once-only check. It depends on seen() having drained the earlier output, and a failure there hides the relaunch assertion. I split it into two tests. The first keeps only the once-at-start and not-on-relaunch checks.

The second starts fresh, drains earlier output with out(), calls action 4 and reads the token only afterwards. It then asserts that seen() equals exactly the [{"token": ...}] answer. The exact equality pins that the answer carries the same token Firebase returns and nothing else. The combined call and SMS test in the bridge tests is split the same way.